The device-token builder still imports the old support-library `PermissionChecker` and the base module's MD5 helper. That blocks the move to AndroidX and keeps the atom code tied to the base encryption package. It should build against AndroidX and hash through a helper owned by the atom module. The token must keep the same shape, so stored and newly generated values stay consistent and existing installs are not disturbed.

Right now `AtomUtil` checks READ_PHONE_STATE through `support.core.content.PermissionChecker.checkPermission`. It hashes both the concatenated identifier string and the random 16-character fallback with `MD5Utils.encode(String)` from the base encrypt package, then saves the result via `saveDeviceId`. With AndroidX, the equivalent class lives in `androidx.core.content`, and there the call is `checkSelfPermission` with the same context and permission arguments. I keep the surrounding condition exactly as it is and only swap the class and method. For hashing, I switch to the atom module's own `AtomMd5Utils.encode`, which takes bytes, so both call sites pass `getBytes()` on their strings. The `isDeviIllegal` checks and the caching flow stay untouched.

The main risk is that the new encoder produces output that differs from `MD5Utils.encode`. It might use a different case or drop leading zeros in the hex. Then freshly generated tokens would differ in format from cached ones, or could trip `isDeviIllegal`. `getBytes()` uses the platform default charset. That is probably harmless for the identifier characters and `getRandomChar` output, but I should confirm it. Other files still need to follow: the module's dependencies need AndroidX core and the new helper, and any remaining support-library imports need a look. A test should pin down that `AtomMd5Utils.encode` of a known string's bytes equals the old `MD5Utils.encode` of that string, and that the random fallback still yields a token `isDeviIllegal` accepts.